The load callbacks on UIFragment and its subclasses (onFail, onGet, onProcess, onPreAction) use different parameter names in almost every fragment. The same argument appears as requestType, actionType, responseType or action; as tag, mode, statusCode or requesType; as baseObject or bo; and as params, ext, extra, param or result. In IMChatFragment, "result" is even the varargs array, while elsewhere it names the returned object. This makes the overrides hard to read and compare, and easy to misread. Every override should use the same names, and behaviour should not change at all.

UIFragment's overrides name their arguments requestType, loadType, baseObject and params. onFail has a special case. When the action is ACTION_MESSAGE_STATUS and the raw result is "10002", and the resolved error message contains all three keywords 上传, 头像 and 审核, it shows the head-photo prompt. Otherwise it falls back to the base failure handling. After that base call it either goes to the empty view (loadType 1 with a retry listener) or, for ACTION_UPDATE_HEAD, only restores the content. onGet casts the result to OnlineMessageStatusInfo for the status check. For a head-photo upload it only shows a toast. onProcess builds the status request or the head-photo authentication request, and passes everything else to super. None of that logic needs to change.

The problem is naming drift. Each subclass chose its own names for the same four parameters. IMChatFragment uses actionType, tag, baseObject and a varargs array called result. RecommendItemFragment uses action, mode, result and ext. GiftRankFragment mixes requestType and statusCode in onGet with responseType and requesType in onProcess. Reading a subclass next to its base means translating names in your head every time. The IMChatFragment case is the one that can actually mislead: "result" refers to the varargs there, but to the BaseObject in RecommendItemFragment.

I'm standardising on action, loadType, result and params. "action" fits the ACTION_ constants these methods compare against. "loadType" is already the base's second parameter name, and the existing comments use it ("Only loadType 1 with a retry listener…"). It also describes what the value means in RecommendItemFragment, where 1 is a fresh load or refresh and 2 is a scroll load. "params" is already the varargs name in UIFragment and matches the comment about openChatFragment's argument order. Keeping requestType as the common name would be possible, but it matches neither the constants nor the comments. The base would then keep an odd name while every subclass changes anyway.

Since Java matches overrides by signature, not parameter names, this is behaviour-neutral, but I still have to be careful inside the bodies. In IMChatFragment the BaseObject and the varargs effectively swap names, baseObject becoming result and result becoming params. Every use has to move with the right one, or the cast to OnlineMessageStatusInfo would apply to the wrong argument and stop compiling. IMChatFragment's onProcess has a local variable called baseObject. It doesn't clash with the new parameter names, so I can leave it. RecommendItemFragment's ext[0] and ext[1] casts become params[0] and params[1]. Its mode == 1 checks become loadType == 1. Comments that mention the old names ("Mode 1 …", "param[0] must be …") need rewording too, or they will describe names that no longer exist.

Other UIFragment subclasses, and possibly BaseUIFragment or the listener interface these callbacks come from, probably carry their own variants. They still need a look so the convention holds everywhere, not just in the files I touch first. The three-argument onGet overload in UIFragment, which only calls showContent(), gets the same names for consistency.

There is nothing new to test. The check is that the project compiles and that existing behaviour holds. The "10002" head-photo prompt should appear only when all three keywords are present. msgStatus 1 in the status check should still block the chat. A loadType 1 in RecommendItemFragment should still clear the list before refilling it. The WeChat edit should still read its type and value from the first two varargs. If any of those flows change, a name was swapped wrongly.